The audio player activities name the "last URL whose track-info fetch failed" inconsistently. Here the saved-state key constant is called BAD_M3_URL, which says nothing about what it holds and does not match the lastBadUrl field it saves. The names should say what is stored, be consistent across the activities, and saved state must still restore after an update.

In this activity the field is already called lastBadUrl. onSaveInstanceState writes it under the key held by BAD_M3_URL, and the restore path in onCreate reads it back under the same key. That constant's name is unclear and does not match the field, so anyone reading the save and restore code has to guess what it means. The sibling activities have the opposite problem: their field is lastBadHtml and their helpers are named isNewTrackHtml, isDifferentFromLastHtml or isChangedHtml, although the value is a stream URI compared against item.uri. I am renaming those to lastBadUrl and isNewTrackUrl, isDifferentFromLastUrl or isChangedUrl so all the activities read the same way.

Here I only rename the constant, to LAST_BAD_URL. I keep its string value "LastBad7Html", odd as it is, because the comment above these keys warns that changing a key drops state saved under the old key. I leave the sibling key constants LAST_BAD_HTML and LAST_BAD_7HTML and their values alone for the same reason. Behaviour should not change. A test should do a save-and-restore round trip and check that lastBadUrl survives, including a bundle written under the literal "LastBad7Html" key.